The on-air song fragment keeps its data (song list, ticket list, goods list, program, station, live flag) in static fields that every instance shares. When a second fragment is created, the first one starts showing the second one's songs, program and station. This happens whenever more than one of these fragments exists at once, for example in a pager or after going back. Each fragment should keep the data it was created with, whatever later fragments are created. The existing create() call and no-arg construction should keep working for callers.

Right now create() writes its arguments into six static fields, ARTIST_GOODS_LIST, ON_AIR_SONGS, ARTIST_HAS_TICKET_LIST, PROGRAM, STASION and IS_LIVE, and then returns a new V6FragmentOASong. The rest of the class reads those statics directly. Because they belong to the class and not the instance, every fragment alive at the moment sees whatever the most recent create() stored. An older fragment that redraws or rebinds after a newer one was created shows the newer data. The class comment already admits this.

The fix that causes the least churn is to leave the static fields as a hand-off slot and give each instance its own copy. I rename the statics with a NEW_ prefix and add instance fields under the old names, each set from its static counterpart by a field initializer. Those initializers run while the instance is being built, and create() has already written the statics before it calls new. So every fragment snapshots the values from its own create() call. Keeping the old names for the instance fields means the rest of the class reads the per-instance values without any further edits. I make them final because nothing should reassign them after construction. The proper Android approach would be to pass the arguments through a Bundle. That would force ArtistGoods, SolvolorFeed.List and the others to be Parcelable or Serializable, which is a much larger change across other files, so I am not doing it here.

One edge case stays as it is. When the system rebuilds the fragment through the no-arg constructor, for example after process death or a configuration change, the instance copies whatever the statics hold at that moment. That is the last create()'s values, or null if create() never ran. That limitation remains, and I am documenting it accurately in the comment. Since IS_LIVE is a primitive it defaults to false instead of null. The copy is shallow: if a caller later mutates the same ArrayList it passed in, the fragment still sees the mutation. I still need to check that nothing elsewhere in the class assigns to the old names. Making them final would turn any such assignment into a compile error.

A test should create fragment A with one set of arguments, then fragment B with a different set. It should then assert that A still reports its own songs, program, station, ticket list, goods list and live flag, and that B reports its own.